The login delegate's page-opening methods have names that no longer say what they open. "openBindPage" actually opens the profile screen, "openLoginPage" opens bind/change phone, and "openUserInfo" opens registration. Callers misread intent. The methods and their parameters should be named for the screens they really open.

In the login flow, two paths call the delegate's openBindPage with true. One is after a successful login when LoginUtils.needCompleteProfile(userInFO) holds and the "login_goProfile" online config is "true". The other is after a successful register. In DefaultLoginDelegate that method starts LoginDisplayActivity with ProfileFragment and puts the boolean under "talvavan_login_save_mode". So the name and its "isLingKind" parameter misdescribe it: the flag is really save mode, meaning filling in the profile. The same kind of mismatch holds for openLoginPage, which opens BindPhoneFragment and passes an "is_bind" flag, and for openUserInfo, which opens RegisterFragment.

I'm renaming these in the LoginDelegate interface rather than adding new aliases beside the old ones. Keeping both would leave the confusing names in use. Behaviour doesn't change: same arguments, same bundle keys, same fragments. Every implementer and caller has to follow, including this flow, MineFragment and AccountScreensTest. Other implementers of the delegate probably exist and still need a look. The existing screen test should keep confirming that the profile page opens through the renamed call.